When a user challenges someone from the network list, the head-to-head competition reaches the server with a wrong start time. The start date should be the current moment in GMT, written on a 24-hour clock in the same "yyyy-MM-dd HH:mm:ss" shape as the end date. On devices outside GMT, or in the afternoon, the server currently gets a start that is hours off. That can make a fresh challenge look as if it starts in the future or already started long ago. The start time sent should match the actual moment of creation wherever the device is.

The challenge flow is already tested: tapping challange_btn on bob's row opens CreateCompetitionFragment with HtoHLayout visible. The test picks the third credits entry, sets the title, presses createCompBtn and waits for the created payload. It then checks competition_type, credits and the invited user's auth_key, but nothing about start_date. The start value is probably built from the local clock, and possibly on a 12-hour "hh" pattern instead of "HH". Either mistake goes unnoticed while the test JVM runs in GMT in the morning.

To catch both mistakes in one run, I switch the default time zone to Asia/Kolkata while the form is built and submitted. Its offset includes a half hour, so local time never matches GMT, even with a 12-hour shift for the dial. A local-time start and a 12-hour start therefore both land far from now. I restore the previous default in a finally block so later tests are not affected. The assertions run after the restore, since they parse with their own formatter pinned to GMT.

For the check I parse start_date with "yyyy-MM-dd HH:mm:ss" in GMT and require it to fall within 60 seconds of System.currentTimeMillis(). The string itself is the assertion message, so a failure shows what was sent. A tolerance is needed because the click and the server round trip take real time. I avoid checking an exact string, which would depend on which second the formatter ran. A minute is still far tighter than the gap any of the bugs above would cause.

The app code that formats the start has to change next. It should probably format with HH and a GMT time zone, matching how the end date is said to be written. It should read the clock when the competition is created, not when the fragment opens, though the minute of slack covers a short delay. One question still needs a look: whether other competition types share the same formatting and have the same fault.